The pull-to-refresh list still reads its "last updated" timestamp from the old util.DateUtils helper. The project is moving off the old util package onto the shared app.util helpers. This list needs to be moved over too, so it keeps compiling and shows the same kind of timestamp.

ZListView writes a "last updated" label in two places. One is refreshComplete(), which sets state to stateDone and then calls updateHeaderView(). The other is setAdapter(BaseAdapter). Both places build the label from the near_update string resource followed by DateUtils.now(). That import comes from the old util package, which other widgets are also leaving. PushImView moves to app.util.DeviceInfo and SchemaTools, and ZFooterView now takes ScreenUtils from com.evnevex.tools. So the fix here is to call the app.util date helper. DateHelper.getCurrentDateTime() looks like the direct replacement for now(). I'd rather switch the call sites than keep a local wrapper around the old class.

Nothing else needs to change. The setAdapter overload still calls super.setAdapter after setting the text, and refreshComplete keeps the same flow. I should check that getCurrentDateTime() returns a string in a format close to what now() gave. Otherwise the header text will look different. A test should check that after refreshComplete() and after setAdapter(), lastUpdatedTextView starts with the near_update text and ends with a current timestamp.